Multipart file uploads through RequestSender fail on older Android devices: reading the file contents relies on an API those platform versions lack, so the upload fails at runtime. Uploads should work on every Android version the app supports, with the request body unchanged.

Right now the multipart loop writes each part header and then the file bytes via Files.readAllBytes(files[i].toPath()). The java.nio.file package, and File.toPath, only exist from Android API 26. On older devices this path fails at runtime, probably with a NoSuchMethodError or NoClassDefFoundError, so any upload with files breaks there. Nothing else in the multipart framing needs to change: the boundary, header and trailing CRLF writes stay as they are.

The simplest fix that works everywhere is to open a plain FileInputStream on the file and pass it to the file's readAll helper. That helper probably already drains streams into a ByteArrayOutputStream for response bodies, so reusing it avoids pulling in another compatibility library. I still need to check whether readAll closes the stream it is given. If it does not, the FileInputStream leaks a descriptor for each uploaded file, and I should close it myself. The java.nio.file.Files import goes away and FileInputStream is imported instead. A test should check that the multipart body holds the exact file bytes, including an empty file, and that uploads still go through on a pre-26 device or emulator.